MainActivityTest spells out some Android and Robolectric types with their full package names inline. A bitmap local is written as android.graphics.Bitmap, and the save helper uses android.content.Context and org.robolectric.RuntimeEnvironment. The rest of the file relies on imports, so these spots read inconsistently and make the tests harder to scan. The test class should follow one import style throughout. Test behaviour must stay exactly the same.

The pixel-colour check loops over rows, takes each row's GlideBitmapDrawable and reads its bitmap into a local typed as android.graphics.Bitmap. The save helper, which writes a FLORAS record and its image file, gets its context through android.content.Context and org.robolectric.RuntimeEnvironment.getApplication(). Everywhere else the file imports its types, including BitmapDrawable, Drawable, Robolectric and ShadowToast. These three inline names are the exceptions. This is a readability fix, not a bug fix.

I'll add imports for android.content.Context, android.graphics.Bitmap and org.robolectric.RuntimeEnvironment, and use the short names in both places. I could leave the fully qualified names alone, but nothing seems to require them. Before relying on short names, I still need to confirm the file has no other Context, Bitmap or RuntimeEnvironment type that would collide. No other file changes. Behaviour must not change: the same bitmap's centre pixel is compared to the expected colour, and the same application context is used for saving. The existing tests already cover this. No new test is needed beyond checking that the class still compiles and passes.